The home article screen sets its web view client through a class with the unclear name HomeArticleActivity$1, which probably does not resolve to any real class, so the screen likely fails to build. Once the article page finishes loading, the loading view should be hidden and the web view shown. Otherwise the screen stays stuck on the loading view.

Right now `HomeArticleActivity` calls `onLoadStart()` and then hands the web view a client built from `HomeArticleActivity$1`. The comment above that call describes what the client should do: hide the loading view and show the page once loading finishes. I can't rely on that oddly named class, so I'll write the behaviour as a named static nested `WebViewClient` that holds the activity. Its `onPageFinished` calls `ViewUtils.setGone(activity.loadingView, true)`, makes `activity.webView` visible, and then calls `super`. I'm using a static nested class with an explicit activity field, not an anonymous inner class, so the dependency is easy to see. It also matches the `ProgressClient` I'm adding to `WebClientActivity` for the same kind of problem.

`onPageFinished` fires for every page that finishes, including redirects and later navigations. Both actions can safely run more than once, and I'll note this in the doc comment. I still need to check that `loadingView` and `webView` on the activity (or on `BaseLoadViewActivity`) can be reached from a nested class. A test should check that after a page finishes loading, the loading view is gone and the web view is visible. It should also check that a second navigation leaves the web view visible.